The local Calendar variable in the child-birthday proration logic of ProratedInsuranceFactor is named cal2, which suggests a second calendar that does not exist. It should carry a plain descriptive name so the code is easier to read. Behaviour must not change.

In ProratedInsuranceFactor a single Calendar moves the child's birth date into the case year. The comment above the calendar already explains how this works. It uses the default time zone, and because the calendar is lenient, 29 February in a non-leap year becomes 1 March. The moved date then feeds settings.countTaxDays together with startDate. The calendar is called cal2, yet there is no first calendar, so a reader looks for one that isn't there. I'm renaming it to calendar. That is the plainest choice, since it is the only calendar in this block. This is the same kind of cleanup as renaming step2l to step2 in StandardCapitalDeductionCalculator.

This is only a rename of a local variable. The calls stay exactly as they are: Calendar.getInstance, setTime, set(Calendar.YEAR, calcCase.getYear()) and getTime. The leap-day rollover behaves the same, so no other code needs to change. The existing tests should pass untouched. If none exists yet, a test for a 29 February birthday in a non-leap case year would be worth adding. It should pin the result to 1 March.